Extra-key constants and the JSON helper are imported from several different scattered packages, and the helpers' method names vary across the codebase. Every screen should reach one shared home for the account extra keys and one JSON utility, through one clear parsing method. This matters for consistency and maintenance.

This fragment imports ExtraKeys from constants and JsonUtils from json. Sibling files reach the same-named types through other packages, such as extras, constant, n0, util and u. Callers also parse JSON through different method names: toObject here and h in another screen. The cause is that the same two helpers have been spread across several locations. I want a single ExtraKeys under account.keys and a single JsonUtils under app.json, with parseObject as the one entry point for turning a JSON string into a typed object. I'm not keeping per-package aliases, because that would leave the duplication in place.

In this fragment, args.userProfile is still parsed into UserProfile before any dialog or save reads it. I should confirm that parseObject behaves like toObject did for null or malformed input. Every other importer of the old paths needs updating, and the build itself is the main check. A test should pin down that a profile JSON string round-trips into the expected UserProfile fields.